Activities built on the shared base activity classes reach their view binding through a property called `binding2`, while the base classes are meant to expose it as `binding`. The two names should line up, so that `GoodGamePushActivity` and its sibling screens use `binding` like everything else. The screens should build and behave exactly as they do now: action bar, LoadSir states, lists and notice content.

Right now `GoodGamePushActivity` gets at every view through `binding2`. That covers the LoadSir registration on `recyclerView`, the action bar's back button and "好游速递" title, the layout manager and adapter on the list, and the later update that sets the notice title on the action bar and the HTML content on `contentText`. The same `binding2?.` pattern shows up in `GameFreeActivity`, `AppPermissionsInformationActivity`, `GameClassifyActivity`, `AddTagsActivity` and probably more screens that extend `BmBaseActivity` or `BaseObserverFragmentActivity`. I want all of them on the single name `binding`. I could keep `binding2` as an alias in the base class, but that would leave two names for one object. Renaming at every call site is mechanical and keeps the base API clean.

Nothing about behaviour should change. Every access stays null-safe with `?.`, and the order stays as it is: LoadSir is still registered before any loading callback is shown, and `dataId` is still set before the page refresh. I still need to check that the base classes really expose `binding` with the same nullable type, and that no screen declares its own `binding` that would shadow it. A search for leftover `binding2` references across the project is needed, or the build will break. A compile plus a smoke check is enough to verify this. The push screen should still show its title, list and notice content, and the retry on its error state should still work.